In `UnityActivityBridge.putAll`, the local JSON object that collects the "ILane" accessor names is called `jsonObject_tmp`. The name is awkward, breaks Kotlin camelCase style, and says nothing about what it holds. It should get a clear name, and the method should behave exactly as before.

`putAll` builds a temporary `JSONObject`. It stores the `KeyValueStore2` class name under "clazz" and walks `KeyValueStore2::class.java.methods`. Based on return types and generic parameter types, it records method names under keys such as "set". Then it nests the whole object into the caller's `jsonObject` under "ILane". The local is named `jsonObject_tmp`. That reads like a leftover. The underscore clashes with Kotlin naming. The name is also easy to confuse with the `jsonObject` parameter it ends up inside.

I'll rename it to `laneJson`, since it is the payload stored under "ILane". The new name is only a local binding, so nothing outside the method depends on it. I need to update every use: the creation, the "clazz" put, the per-method put, and the final `jsonObject.put("ILane", ...)`. No logic, keys or order change. Any existing test that checks the "ILane" contents should pass unchanged. No new test is needed beyond confirming it still builds.